When the user returns from editing categories, the selected/featured page keeps showing stale content because nothing reloads it; only a manual pull-to-refresh does. The page should reload itself, with paging reset, whenever the user comes back from category editing.

Right now the reload logic sits inline in the pull-to-refresh callback `b(TwinklingRefreshLayout)`: it sets `hasMore` to true, resets `page` and `pageCount` to 1, then calls `loadHomePage("initListener")` and `loadPersonalized()`. Nothing outside that listener can trigger the same reset, so returning from category editing leaves old data and stale paging state on screen. I'll pull that sequence into a public method on the fragment that takes the page number, and have the refresh callback call it with 1, which keeps its behaviour identical.

Exposing one method beats copying the reset into the caller, because then the paging fields stay private to this class and both triggers cannot drift apart. The caller that handles the return from category editing, probably the hosting activity or its result handler, still needs a look so it invokes this method. The tag passed to `loadHomePage` stays "initListener" for now. A test should check that calling it after some load-more resets `page`, `pageCount` and `hasMore`, so the next load more fetches the recommend list again.